When a user goes through the change-profile flow that wipes their chats and timeline, or withdraws from settings, the face photos they uploaded stay in storage. Both the full photo and its thumbnail remain at the paths where they were uploaded. The cleanup should remove each face in the user's face list from those same places, under the environment root (for example `prod/face/<id>.jpg` and `prod/facethumbnail/<id>.jpg`). Otherwise a departed or reset profile leaves its pictures behind.

The change-profile test already seeds a chat, its messages and a timeline entry. It then drives `SettingFragment` into the profile change and checks that the chat is marked finished and the messages and timeline are gone. It says nothing about storage, so the face photos listed in `App.faceList` could survive without any test failing. My guess is that the deletion either does not happen or targets a path other than the one uploads use. I'll check the upload and delete code against each other. What the test must pin is deletion "where they were uploaded": the root-prefixed `face` and `facethumbnail` folders, keyed by the face id with a `.jpg` suffix.

In this test I seed one face id into `App.faceList` and put a one-byte object at both storage paths before the activity starts. After the flow finishes, a small `stored` helper calls `getBytes(1024)` on each path, idles, and returns whether the read succeeded. I assert `false` rather than "not true". That way a read that never completes, and so stays null, also fails instead of passing quietly. Because `App.faceList` is global state, `stop()` has to clear it so one test's face does not leak into the next. The settings test gets the same clearing.

The withdrawal test in `SettingFragmentTest` needs the same pair of assertions for a `withdraw-face` id. There it waits with its existing `waitFor` rather than `idle()`. If the production cleanup turns out to use the wrong prefix or skips the thumbnail, I fix it so both tests go green.